Many list tests check that a failed pull-up for more asks for the same page again. Each one repeats the same five-step dance of going offline, pulling, settling, coming back online and pulling again. The copies drift apart. They should share one tested sequence so they behave alike and read clearly.

In the wallet test, each tab adds its call name to offline, pulls up on the tab's smartRefreshLayout, waits for it to settle, clears offline, pulls again, and then reads the page argument from lastCall. Comment, collect, history, column, subject, search and category tests do the same thing with small differences. Some skip the offline.add because the call is already failing. Some wait after the second pull. Others clear all of offline where only one call needed removing. I want a single helper in AppTestBase that takes the layout and the call name. It goes offline for that call, pulls, settles, removes just that call from offline, pulls again, and returns the last call's arguments. Each test still picks its own index, [0], [1] or [2], because the page argument sits in a different position per call.

Removing only the one call, rather than clearing the set, leaves other offline calls a test set up deliberately untouched. Adding the call when it is already offline does no harm, assuming offline is a set, which probably needs a check. In CategoryActivityTest the settle wait moves to after the assertion so the adapter check still runs on a settled list. Each test should keep pinning that the retry requests page 2.